Several places in WebSupportActivity compare Build.VERSION.SDK_INT against bare API-level numbers, such as 24 for the FileProvider branch. This makes the intent hard to read and review. These checks should read as named Android versions, and the same cleanup should apply across the other activities and web holders, with no change in behaviour.

In WebSupportActivity two branches depend on Build.VERSION.SDK_INT >= 24. One is the camera capture path, which builds takePhotoUrl. The other is the crop intent path, which builds outUri and adds FLAG_GRANT_READ_URI_PERMISSION. On those versions both branches get a content Uri through FileProvider.getUriForFile, using the authority from LoginManagerFactory.userEntity, or an empty string when userEntity is null. Elsewhere they take the older path. A reader has to remember that 24 means Nougat. The Chinese comment on the crop path mentions Android N, but the number itself does not.

I'll replace the literal with Build.VERSION_CODES.N. That constant has the same value, so the comparison and its >= bound stay exactly as they are. The same swap goes into the other files: HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. In BaseWebHolder.addJs the check must stay a strict greater-than. Nothing about runtime behaviour changes, so beyond compiling and a quick smoke test of photo capture and cropping on an N-or-later device, there is little for a test to cover.